The PNG helpers in IMGUtil misbehave in several ways. A grid value below the minimum makes `getRGBA` compute a negative index and fail, unless the caller happens to clamp first. A failed PNG write is only printed, so callers believe the file exists. A bare file name with no folder crashes on a null parent. The seam-fixing pass along the top edge paints colours from the wrong grid row. Graphics contexts are never released. I want out-of-range values coloured with the nearest end of the palette, write failures raised to the caller, and a correct top edge.

`getRGBA` maps a value to `(value - minValue) / (maxValue - minValue)` scaled by the table length, and it clamps only the top. Its own comment says low values are left to the caller, and only `generatePNGDynamicSize` raises them to `minVal`. Any other path that reaches `getRGBA` with a value under the minimum gets a negative index and throws. A grid full of -1 with min 0 and max 5 is an example. I would rather have `getRGBA` clamp both ends, so index below 0 becomes 0, than copy the caller-side clamp into every generator. The existing clamp in `generatePNGDynamicSize` then becomes redundant but harmless, and I only reword its comment. A value exactly at min still gives index 0, so nothing changes for in-range data.

In `outFile`, `getParentFile()` returns null for a path with no directory part, and the `exists()` call then throws. I'll guard for null and keep `mkdir`, whose single-level limit stays documented. The `IOException` from `ImageIO.write` is swallowed with `printStackTrace`. I'll wrap it in `UncheckedIOException` so the method signature and its callers don't need to change, while a failure still surfaces. Callers that relied on silent failure will now see an exception. That is the point, but it is worth a look at the call sites.

The edge pass in the generator that starts at `y = -1` reads `valArr[y + 1]`, which is row 0. The main pass flips the grid vertically, so image row 0 holds row 179. The seam fix therefore paints the top edge with the bottom row's values. Reading `valArr[179]` directly matches what the main pass put there. The `minLevel` skip and the one-pixel left shift stay as they are. The fixed 179 ties this to a 180-row grid, the same assumption the 360-column loop already makes. Both generators also create a `Graphics` and never release it, so I'll call `g.dispose()` before writing the file.

A test should call `generatePNG` with a grid full of values below the minimum. A 180×360 grid of -1 with range 0 to 5 works. It should assert that the pixel takes the first palette colour, probably the blue end, rather than throwing. The existing assertions on in-range colours and transparent pixels should keep passing. A write to an unwritable target throwing would also be worth pinning down if the test setup makes that easy.